The wallet activity tests each build their screen with Robolectric directly and clean up only by idling the main looper. That leaves setup and teardown repeated across test classes, and state can leak from one test into the next. Every test should open and close its activity the same way, so that each test starts clean.

Right now BalanceWithdrawActivityTest builds BalanceWithdrawActivity with Robolectric.buildActivity(...).setup().get(), using an intent that carries balanceMoney. Its tearDown only calls ShadowLooper.idleMainLooper(). UpgradeActivityTest, TotalIncomeActivityTest and BindAcountActivityTest follow the same pattern. In TotalIncomeActivityTest, a comment says the idle is there so ButterKnife's static click debounce can reset. So each class relies on its own idle to undo shared static state, and the activity it created is never torn down by the test.

I want one open/close pair in WalletTestSupport that every wallet test uses, including the new TeamInfoActivityTest. open takes the activity class and the Intent, which here is the balanceMoney one. close is probably where the activity gets finished and the looper idled, but the helper body still needs a look to confirm that. This class then no longer needs the Robolectric and ShadowLooper imports. A test should confirm the withdraw screen still gets its balance extra and that the next test runs cleanly afterwards.